Some UI code expects the theme tokens to offer a secondary text color under the name secondaryTextColor, but ThemeTokens has no field by that name, so that code cannot use the theme's secondary ink. I want it to exist and resolve to the same soft ink as textSecondary, so secondary text looks the same everywhere.

ThemeTokens keeps many alias fields that all point at one palette value, assigned in chains in the constructor. For example, textPrimary, textBody, textColor, titleText, colorInk and contrastColor all take ink, and textTertiary, textMuted, muted, hintColor and trackOff all take inkMute. Secondary text currently has only textSecondary, set from inkSoft. Callers that use the name secondaryTextColor probably fail to compile or fall back to a hardcoded color, and that breaks theming.

I'll add a public final int secondaryTextColor next to textSecondary and assign it in the same chain from inkSoft. This follows the file's existing alias pattern and avoids renaming callers. Because the field is final, it has to be assigned on every constructor path. I need to check whether another constructor or a copy path also builds ThemeTokens. Other files probably need to switch to the new field as well. A test should confirm that secondaryTextColor equals textSecondary and inkSoft for each theme.